The offline fetcher is moving to the single HttpClient request builder, and HttpBody now wraps the client's response object instead of a raw stream. The asset stream provider still expects the old body shape, so offline pages and assets can no longer be streamed to the WebView. They need to stream again, and the fetched response must still be released afterwards.

Right now the provider takes its input from httpBody.data.stream in two places. The response wrapper reads stream.available() to learn the length, guarded by a null check. ChunkedInputStream uses the same stream as the source for a reader thread that starts in its constructor. When it closes, it calls entry.release() and swallows any exception. OfflineFetcher now builds HttpBody from the HttpClient.Response returned by connection.getStream(), so HttpBody exposes response rather than data and closes with close() rather than release().

I will read from httpBody.response.body, cast to InputStream. The body field is probably typed more loosely than that, so I still need to confirm that this fetch path always puts an InputStream there. If it does not, the cast throws instead of quietly giving a null stream. The existing null guard stays in place, and so does the exception-swallowing close. For tests, the WebView test should show that cached and fresh assets come through complete and that closing the chunked stream releases the response.